Several screens open the shared "torbetra.android.healthcard.2.0" preferences file with a bare mode value of 0. That value's meaning is only clear from a comment in one place. Every call site should state the intended private mode by name, so readers don't have to recall what 0 means.

In AddEditNoteActivity the setup code opens the preferences with getSharedPreferences("torbetra.android.healthcard.2.0", 0) and stores the result in preferences. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. The health guide preference screen needs a comment to explain the 0, and the other callers have no such comment. I will pass Context.MODE_PRIVATE at each call. The value is the same, so nothing reading or writing the file changes, and no stored data moves. That lets me drop the explanatory comment in HealthGuidePrefActivity and keep only the note about the emergency flags.

This file needs an import of android.content.Context. It already imports DialogInterface and SharedPreferences from that package, but not Context itself. HealthGuideActivity probably needs the same import, which is worth checking. I should also search for any other call site that still passes a literal 0. There is nothing behavioural for a test to catch. A compile check, plus opening a screen that already has saved preferences and confirming they still load, is enough.